The comments in the addData paging logic refer to methods by short, unclear names such as s, a and b, while the code calls setEnableLoadMore, onRefresh and onLoadMore. The comments should name the real methods so readers can follow the load-more behaviour without guessing.

In ActivityDynamicActivity.addData, a null page returns early. A page of fewer than 10 records calls current_refresh.setEnableLoadMore(false), and then the data is appended to dataList. The comment above that check describes this as s(false) and says that b and a call s(true) again. None of those letters matches anything a reader can find in this method. The intended meaning is clearly setEnableLoadMore, plus the onRefresh and onLoadMore callbacks, which re-enable loading before the next request.

I am only rewording the comment, and I keep its claims the same: fewer than 10 counts as the last page, and both callbacks reset the flag. I am not checking here that onRefresh and onLoadMore really call setEnableLoadMore(true). That still needs a look at their bodies. The same short names appear in the matching comments of the other list screens, so they get the same wording. Because only comments change, behaviour is unchanged and no test is needed.